The activity that lists documents uses bare magic numbers where named values belong. It launches GetDocument with a literal request code that only works because it happens to equal SHOW_DOC. It also passes literal 2 and 1 to InfoDialog to mean the .djvu and .pdf file types. Comments are the only thing keeping these numbers in sync with what they stand for, so a future edit could quietly break result handling or show the wrong dialog. The same cleanup should apply to the sibling document view and similar spots. Behaviour should stay exactly as it is.

Right now the item-selected listener in DocsView casts the first selected item to DocsApplication before reading getDocumentGUID and getFileName. It then calls startActivityForResult with the literal 11. A comment warns that 11 has to match SHOW_DOC or onActivityResult will ignore the reply. In onActivityResult, result codes 15 and 16 open InfoDialog with 2 for djvu and 1 for pdf, and another comment explains what those numbers mean. Everything works, but correctness rests on those comments staying true.

The request code should be SHOW_DOC itself. That ties the call and the check to one definition, and the warning comment can go. For the dialog type I'll use Const.TYPE_DJVU and Const.TYPE_PDF. I need to confirm those hold 2 and 1 and are the values InfoDialog compares against, or the dialog will change. The casts look redundant, which suggests the adapter's selected-items list is already typed as DocsApplication. I should check get_SelectedItems' declared type before dropping them, because without it the code won't compile. I'm leaving the 15 and 16 result codes as literals for now and keeping their comment, since they belong to GetDocument's side.

DocsViewNew makes the same InfoDialog calls and should get the same constants. I'll also take the chance to swap ShPref's 0 for Context.MODE_PRIVATE and ApplicationSearch's 2 for InputMethodManager.SHOW_FORCED, which is what those comments already say they mean. A test should check three things: selecting a document starts GetDocument with SHOW_DOC and the right docGUID and fName extras; result codes 15 and 16 bring up the djvu and pdf warnings; and the preferences mode and keyboard flag values are unchanged.